Opening the wallpaper preview while the Unity wallpaper is already set on the home screen is broken. The system attaches an engine only once, but onCreateEngine returns the same engine object for every request. The preview and the home screen therefore do not each get a working engine. Closing the preview also destroys the shared Unity player, which leaves the home-screen wallpaper with a dead player. Each request, preview or home, should get its own working engine. The shared player should outlive any single engine and go away only when the last engine does.

Today onCreateEngine returns getEngine(), which lazily builds one static WallPaperEngine and hands that same object back to every caller. The system attaches an engine only once, so a second request, such as the preview opened over a live home wallpaper, is given an engine that is already attached. On top of that, every engine's onDestroy calls unityPlayer.destroy() unconditionally. Whichever engine goes first, usually the preview, takes the player down for the other one.

The fix is to return a new WallPaperEngine from onCreateEngine each time, and keep the single unityPlayer shared among them. The service then needs to know how many engines are alive. I'll keep an engineCount field on the service, increment it in onCreate and decrement it in onDestroy, and destroy the player only when the count reaches zero. I considered keeping getEngine() and the static sharedEngine, because other code may still use them; that needs a check. I'll leave both in place and correct the doc comment to say that sharedEngine is not what the system receives. A count is simpler than tracking the engines in a set, since all the callbacks arrive on the main thread. An engine destroyed without ever being created would drive the count wrong, which is probably acceptable given the framework's ordering.

The existing test's reflection code that sets the preview flag becomes a reusable attach helper. A new test creates a home engine and a preview engine and asserts they are distinct objects. It destroys the preview and asserts the player is still alive, then destroys the home engine and asserts the player is destroyed.